DialogWrapperFragment does its null checks through a project-local Checks helper. Related code is now moving to the Google Play services common Preconditions utility. This file should use that same helper, so argument validation is consistent across the codebase and the local checker is less entrenched. Behaviour must not change: a null dialog or a missing context should still fail right away.

Two places here call Checks.checkNotNull. One is in the static factory: it guards the incoming dialog with the message "Cannot display null dialog" and casts the result to Dialog. The other is in the fallback path, where getContext() is checked before the default AlertDialog is built. Nearby classes are being moved to com.google.android.gms.common.internal.Preconditions, for example GoogleCertificateHash now calls Preconditions.checkArgument. Keeping the local Checks class here would leave two helpers doing the same job.

The swap is mechanical. I import Preconditions and call its checkNotNull with the same arguments, and I keep the existing casts. The message-bearing call must keep its message text. I think Preconditions.checkNotNull also throws on null and returns the reference, which is probably what Checks did, but that exception type still needs a look. Whether Checks still has other callers also needs a look.

A test should pin down two things. Passing a null dialog to the factory throws at once. Asking for the fallback dialog on an unattached fragment fails.